If the user leaves the splash screen before the three-second delay is up, for example by pressing back, the delayed navigation still fires later. It can open the next screen after the app was dismissed. Leaving the splash should stop that pending navigation.

In onCreate, SplashScreenActivity posts a Runnable with postDelayed on a fresh, anonymous Handler. The delay is splashTimeOut, which is 3000 ms. The Runnable checks isNetworkAvailable and routes on the token and surveyor role it captured. Nothing keeps a reference to that Handler, so the post can't be withdrawn. onDestroy only logs. When the activity is destroyed inside the three seconds, the Runnable still runs later. It is probably then starting an activity from a dead context and holding the destroyed activity in memory until it fires.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post, so any other posts still pending on this Handler are covered too. That is simpler than keeping the Runnable around and removing it on its own. I'll also update the comment above the post. A test should destroy the activity before the timeout and confirm that no navigation follows. It should also check that staying the full three seconds still routes as before.